In the private chat screen, picking a face from the face panel while some text in the input is selected backwards (the selection is dragged from right to left) does not work as it should. The selected text should be replaced by the face, and the cursor should sit just after it, the same as with a normal forward selection. Users who select text and then tap a face expect it to be swapped out, not mangled or left in place.

The face click handler in the private chat screen probably reads the input's selection start and end and uses them as they are. Android lets the start be greater than the end when the user selects backwards. Code that assumes start is the smaller index then either inserts at the wrong place, leaves the selected text behind, or passes a reversed range to the Editable and puts the cursor in the wrong spot. The fix I have in mind is to order the two indices with min and max before replacing, then put the cursor at the lower index plus the length of the inserted face. Special-casing only the backward case would miss the collapsed and forward cases that the same line already has to handle.

The test pins this down exactly. Type "hello", call setSelection(4, 1) so "ell" is selected backwards, open the face panel, and idle the main looper so the ViewPager has its first GridView. Then click the first face. The result should be "h", then one character carrying an ImageSpan at index 1, then "o", with the selection collapsed at 2. That expects the face to take exactly one character in the Editable. I still need to check this against how faces are encoded in the input, and adjust the expected offsets if the inserted text is longer. The test also has to close the peer at the end, as the other tests in the class do.